Two behaviours have no test guarding them. The first is that a homework essay split into two blocks sharing one id should yield a single answer field after all its parts. The second is that formulas should render as readable one-line text. Without tests, either could silently regress and break students' answers or garble the math they see.

The homework processor already turns vim-essay blocks into VText items for their content and VEssay items for the answer fields. Two essay blocks carrying the same id, such as "e1", should still produce only one VEssay. That field should come after the text of both parts, so the answer is stored under one key. An essay without an id gets a generated id; with section "5" I expect "m5TD0". Because no production code changes, I am pinning existing behaviour. I assert the exact sequence of item class names and the essay ids in order, which catches both duplicate fields and lost text.

For MathView.toText I cover fractions becoming "(a+1)/2" and \cdot becoming "·". I also cover single-character superscripts and subscripts turning into Unicode (x², b₁), \sqrt wrapping its argument, and \le and \pi mapping to symbols. A multi-character exponent like e^{ix} has no Unicode form and should fall back to "e^(ix)". That edge case is worth pinning separately.